The fragment classes still import null-check and string-decode helpers from placeholder packages such as checks.NullChecks and strings.StringDecoder. These do not match the helpers the rest of the code base now uses. LifeAssistantFragment should reference the real Kotlin intrinsics and the shared decoder so it compiles alongside its sibling fragments.

LifeAssistantFragment.setupViews reads this.binding and passes it to NullChecks.checkNotNull. It then casts the binding to FragmentLifeAssistantBinding and wires click listeners onto firstCard and secondCard. The imports point at checks.NullChecks and strings.StringDecoder. Sibling files in the same package, such as ProfileFragment, PlaceholderFragment and SecurityGuardFragment, are moving together to kotlin.jvm.internal.Intrinsics and StringDecoder.StringDecoder. Leaving this class on the old names would probably break the build once those packages go away. Keeping a local wrapper would just duplicate Intrinsics, which the other files already rely on.

The fix swaps the two imports and replaces NullChecks.checkNotNull with Intrinsics.checkNotNull. The method signature is the same, so behaviour should not change. The listener wiring stays as it is. Whether any other method further down this class still uses NullChecks needs a look. A build check that the fragment compiles and inflates without errors should be enough to pin this down.